The generated Moshi adapter for BiddingAdConfigModel, and its siblings in the network and preference model packages, build their list types and null errors through an unclearly named class under com.google.firebase (b_2) and a JsonAdapterFactory whose package varies between files (jsonutil, oh, json). These adapters should depend only on Moshi's own public and internal helpers, so they stay readable and consistent and do not break if those unrelated classes move or change. Parsing must keep working as it does now: an explicit JSON null still fails and an absent key still gets its default.

Right now BiddingAdConfigModelJsonAdapter builds its List<BiddingConfigItemModel> type with b_2.V(List::class.java, BiddingConfigItemModel::class.java). It raises errors for null values of "switch", "report_bidding_log" and "config_list" with JsonAdapterFactory.unexpectedNull. It looks up the defaults constructor with JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER. What b_2.V does is unclear from its name, and it lives in a Firebase package that has nothing to do with JSON. The JsonAdapterFactory helper is not imported from the same package in every sibling adapter, and the SearchHotModel one also imports a util.AdapterUtil. So every adapter is tied to helpers that are not Moshi's and are not stable.

I am swapping each of these for the Moshi API that Moshi's own code generator targets. The list type comes from Types.newParameterizedType, and the null errors and the constructor marker come from com.squareup.moshi.internal.Util. I could write a local helper of my own, but that would just be another indirection, and the adapter comment already says it mirrors Moshi's generated shape. Util is an internal Moshi package, so a Moshi upgrade could affect it. Generated adapters already rely on it, so I accept that.

The marker passed to getDeclaredConstructor has to be the same class the Kotlin compiler puts in the synthetic defaults constructor, otherwise the lookup fails at runtime. That makes the marker the part I need to verify. The same swap goes into BindAccountModel, ExitReaderRecommendModel, PreferenceModel, SearchHotModel and the other adapters, and I will drop the stale imports. Tests should pin down three things. An explicit null for switch, report_bidding_log or config_list throws a JsonDataException naming the right property and JSON key. An absent config_list builds through the defaults constructor. A populated config_list parses into BiddingConfigItemModel items.